The offline order detail screen no longer compiles against the current shared code. The visibility extension has moved to a different package. The order-detail request now names its callbacks differently. The toolbar view inside the included toolbar binding also has a new name. The screen should build again and behave as it did before: it should load the order detail, show errors, and show the titled toolbar with its back navigation.

OffLineDetailActivity calls viewModel.getOrderDetail with onSuccess and onError lambdas. It imports visible from viewext and reaches the title bar through mDatabind.toolbarBinding.barView. Other screens are being aligned with the same conventions. The pricing rule screen switches to success/error and reads toolbar.toolbar instead of barView. The completion screen imports visibleOrGone, show and hide from ext. So this file is probably failing because the shared request helper, the extension package and the toolbar layout id were all renamed. The fix is to follow those names rather than add aliases or a wrapper. That keeps every caller on one convention, and the other screens are already moving that way.

Nothing about the behaviour should change. The success lambda still stores the detail and toggles costPricingRule on online_pay_type. The error lambda still toasts errorMsg. The toolbar still gets its title, status bar height and back click. I should still check that the ext package provides a visible overload taking a Boolean, and that the toolbar view in the toolbar layout keeps setStatuesBarHeight and leftNavOnClick. A build, plus a manual open of an offline order checking the title, back button and pricing-rule link, is the real test.